The record pager fragment uses bare magic numbers: -2 as the adapter's item position and -1 for the activity result code. Readers must remember what these mean. The code should state its intent directly, with no change in behavior when pages rebuild or results forward.

In RecordPagerFragment, the adapter's getItemPosition returns -2, so every page counts as removed on a data change and is rebuilt with current period values. onActivityResult forwards the result to the current page's RecordListFragment only when resultCode equals -1. Both literals are framework constants, POSITION_NONE and Activity.RESULT_OK. The comment already pairs "(-2)" with POSITION_NONE, so readers can follow the code. I'll swap in the named constants. The values are identical, so behavior stays the same. I'm keeping the existing comments; they still read correctly. This matches the same cleanup in the list fragment, the chart listeners and the calendar code.

POSITION_NONE is probably reachable unqualified through the pager adapter's superclass. Activity may need an import, and the compile will tell me. A test should pin down that getItemPosition still returns POSITION_NONE. It should also check that only RESULT_OK reaches the child fragment, and that a cancelled result does not.